The lazily built static reverse mapping (database column to logical field) is shared by every instance. It can be seen half-filled or unsafely published when several threads call getReverseMapping at the same time. Callers on any thread should only ever get a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap straight to the field and only then fills it from getLogicalFields and getDbColumnFor. A second thread that arrives mid-loop sees a non-null field and returns a map that is still being filled, or is still being resized. Without volatile there is also no happens-before edge, so even a finished map may show up stale on another thread. The same pattern appears in many table classes, so each one needs the same treatment.

I build into a local map and assign it to the field once it is complete, and I mark the field volatile so the assignment publishes it. I prefer this to synchronizing the method or adding double-checked locking. The map is deterministic, so two threads racing may each build one and the last write wins, which is harmless and avoids locking on every read. One thing stays as it is: the returned map is still a mutable shared object. A test should check that concurrent first calls never return a map with fewer entries than there are logical fields.